Our binding classes, this banner item among them, use an inconsistent mix of helpers. Text setters come from a scattered, project-specific TextBindingAdapters class that lives in different packages in different files. The click listener also has several homes. Text binding should use the standard androidx data binding adapter. Click callbacks should come from one shared listener package whose handler method is named distinctly from View's onClick, so readers stop confusing the two.

Right now BannerItemBinding imports TextBindingAdapters from bindingadapters and BindingClickListener from bindingcallbacks. Other binding classes pull the same-named classes from app.adapters, app.callback, rc or u0. In executeBindings, under the 0x6 dirty mask, it sets the primary button label, the title and the caption through TextBindingAdapters.setText. It handles clicks through an onClick(int, View) override. The shared click listener contract is probably moving to app.listeners with its callback renamed to handleClick. My guess is the point is to avoid confusion with View.OnClickListener.onClick. If this class keeps the old name, its @Override no longer matches and it stops compiling.

The fix is to point this file at androidx.databinding.adapters.TextViewBindingAdapter and app.listeners.BindingClickListener, and rename the override to handleClick. The body, the header null check and the dirty-flag masks stay untouched. ViewBindingAdapter.setVisible and the image src call stay as they are. I'm swapping to the stock adapter rather than fixing up the local helper, because setText on CharSequence is exactly what the androidx one provides. The sibling bindings (ActionCardBinding, InfoCardBinding, LoginForcePasswordChangeBinding and others) need the same edit. A test should confirm that the texts still land on primaryButton, titleView and captionView when the footer model changes. It should also confirm that a click still reaches the header's mainNavigator through handleClick.